TableServiceTest's second order, for table A02, asks for three 可乐 from 饮品 and expects "3瓶" on the ticket. That drink item is not reliably there in the test backend's reset data. The scenario should use an item that is always present, so the test stops depending on leftover backend state.

Right now the A02 part of the test opens the table, adds 3 of 可乐 under 饮品, sends, and checks that the ticket contains A02, 可乐 and "3瓶" and does not contain 宫保鸡丁. Pos.savedLogin is also about to start resetting the backend through its test endpoint and clearing PrinterListener before it logs in. So the test's menu items have to exist in that reset baseline. The drink probably isn't part of it. 米饭 under 主食 is a safer choice, and its unit should come out as 碗, so I expect "3碗".

I could seed the drink into the reset data instead, but picking a staple item keeps the fixture small. I keep the negative check for 宫保鸡丁 because it proves the A02 ticket doesn't carry over the earlier table's dish. The table count assertion afterwards is unchanged. I still need to confirm that the reset menu really lists 米饭 with the 碗 unit. Otherwise the quantity-with-unit check breaks.